The view binding classes in the doctor home module take their layout and view ids from an `AppResources` holder. Some import it from a `resources` package and others from `res`. These bindings should use the module's own generated resource class, so that the layouts they inflate and the ids they look up match what the build actually produces. Behaviour otherwise stays the same.

Today `ActivityReturnDiagnosisBinding` inflates `AppResources.LayoutIds.activity_return_diagnosis`. Its `bind` method walks a labeled `missingId` block that looks up `rootRecycler`, `rootRefresh` and `tvSubmit` through `AppResources.ViewIds` and breaks out at the first view it cannot find. The holder comes from `resources.AppResources` here, while several sibling bindings import `res.AppResources`. So the same constants are reached through two different packages. None of that is the module's real `R` class, and whether both holders stay in step with the layout XML is unclear. The straightforward fix is to point every binding at `com.draneria.medical.doctor.home.R` and use `R.layout.*` and `R.id.*` directly. That is what standard view binding does, and it leaves nothing to keep in sync by hand. I prefer that over merging the two `AppResources` packages into one.

The control flow stays exactly as it is. Inflation still passes `false` and attaches manually only when `attachToParent` is set, and lookups keep their order, so `id` still names the first view that is missing. Only the source of the constants changes. The other bindings, such as `FragmentStrategyBinding`, `FragmentInviteBinding` and `ActivitySelectArticleCateBinding`, need the same swap. Any remaining users of `AppResources` still need a look before that class can go. A test should inflate each layout through its binding and confirm every bound field is non-null. It should also check that a layout without `rootRecycler` makes the error name that id.